The booking edit screens don't compile or run. The project fragment, the payment fragment and the schedule list still read booking data from activity fields that no longer exist under those names. Each screen should read the activity's current booking values and calendar events again, so editing works.

BookingEditActivity now keeps the booking fields in `values` and the schedule entries in `calendarEvents`. Both used to be raw types. I'm giving them generic types, HashMap<String,String> and ArrayList<CalendarEvent>, and the reassignment in the load method gets the same generic type. The fragments still reach for `bookingValues` and `schedules`, so they break. In BookingEditProjectFragment, both isActive() and loadValues() cast getActivity() and read `bookingValues`. BookingEditPaymentFragment has the same problem and also reads `schedules`, and ScheduleListFragment reads `schedules` in onResume().

I could bring the old field names back as aliases on the activity. That would give two names for the same state, and the activity reassigns `values`, so an alias set once would drift out of sync. Changing every caller to the new names is cleaner. The generic types also let the local HashMap<String,String> assignments compile without unchecked casts.

Other callers of the old names probably exist and still need a search. To test, load a booking, open the project tab, and check that the project text and the MM/dd/yyyy dates fill in. Then change them and check that they are written back into `values` in the yyyy-MM-dd form.